The menu screens are hard to read and easy to break because their names say the opposite of what they hold. The inherited `width` field actually holds the screen height and `height` holds the width, so `getAreaWidth` returns `height` and text blocks are built with the arguments apparently reversed. The paint entry point, the method that draws the selected item's label, and the entry field that holds the action code also have unclear or misleading names. Please make the names match what they mean across all menu screens, without changing what is drawn or which actions fire.

Today TitleScreen, like the other MenuScreen subclasses, reads two inherited fields whose names are swapped: `getAreaWidth` returns `height` and `getAreaHeight` returns `width`, and every `TextBlock` given a size is built with `width, height` even though the block expects the vertical size first. Subclass constructors such as MainMenu's take `(screenWidth, screenHeight)` and pass them on unchanged, so the naming mismatch seems to start in the base class. Anyone reading the geometry code has to keep that inversion in their head, and one comment in MainMenuScreen already gets confused and reasons about "height 240" while computing a bar width.

I don't want to swap the values, because the layout is correct now and only the labels are wrong. Instead I'll rename the base fields after what they hold: the one called `width` becomes `screenHeight` and the one called `height` becomes `screenWidth`. Each use then maps one-to-one. `getAreaWidth` returns `screenWidth`, the TextBlock calls pass `screenHeight, screenWidth`, and MainMenuScreen's loading bar and confirm text use `screenWidth` horizontally and `screenHeight` vertically. Subclass constructor parameters get reordered in name only, to `(screenHeight, screenWidth)`, so argument order at call sites doesn't move. Renaming in place, rather than adding accessors or flipping call sites, keeps each expression evaluating exactly as before.

While I'm here I'll fix three other names. `paint2` becomes `paint`, since it is the screen's paint entry point. `paintTitle` becomes `paintSelectedLabel`, because it draws the selected entry's label. SpriteEntry's `frame` becomes `action`, because the screens use it as the pending action code (2 for load, 14 for the sheet, and so on), not as a sprite frame. In TitleScreen the two values happen to be equal. All of these belong to shared code, so MenuScreen, SpriteEntry, the GameScreen/Paintable contracts and every subclass (MainMenu, MainMenu2, MainMenuScreen, TitleScreen) have to change together or the build breaks. I also need to check callers of `paint2`. TitleScreen's comments still say "paint2 case" and "frame number", so they probably need updating to match.

Behaviour should not change at all. A test, or a pixel comparison on a fixed screen size that isn't square, should confirm the same item layout, label wrapping, and loading bar geometry as before. It should also confirm that choosing each entry still raises StateException with the same code.